When the remote config server returns something that is not JSON, such as a 502 HTML error page, the app overwrites its saved config.dat with that page. The next launch then has no usable ad configuration. A bad response should leave the previously saved config untouched, so the app keeps using the last good settings, such as the ads order.

In ConnectionManager.loadRemoteConfig the response body is read into a byte buffer and turned into a String. That text is written straight to config.dat under the package directory, and only after that is it parsed with new JSONObject(text). If the server hands back an HTML error page, the parse throws, but the file has already been replaced. Whatever reads config.dat later finds garbage instead of the last good config. The fix is to parse first and write second, so a JSONException stops the write. I considered validating the text some other way, or writing to a temp file and renaming it. Parsing is already needed, though, and moving the construction of jsonObj above Utils.writeToFile gives the same protection with no new code. One thing to look at: a response that parses but lacks a key like "ads" would still be saved before getInt throws. That case is outside this task.

For the test, I extend the existing ad-source test. It already writes a config.dat with ads_order "admob,clevernet,leadbolt". I point packageName at APP_DIR and serve an HTML 502 page through the stub.data system property. Then I null out RemoteConfig.list_ads_source to mimic a fresh process, call loadRemoteConfig, and assert that list_ads_source is back to the saved order. That shows the file survived and is still the one in use. I probably also need to check how the stub resolves server/config.json.